Debug logging for the crop screen's matrix setup builds its messages with long, hand-written StringBuilder chains that are hard to read and maintain. The same pattern appears across the project. Log calls should read as plain string concatenation and produce the same text.

When LoadBitmapTask finishes loading, it logs either "init display matrix:" followed by baseMatrix.toShortString(), or "custom display matrix:" with the matrix and " rotate=" plus the rotation. It builds each message by creating a StringBuilder, chaining append calls and calling toString. That produces the right text, but it is noisy. The compiler already turns the + operator into equivalent code, so writing the concatenation directly keeps the message text, the order of evaluation and the results of toShortString and rotation. No other statement in the file needs to change, and both branches stay as they are.

The same cleanup belongs in the sibling classes that use this pattern: the crop callbacks and layout listeners, the download listeners, the album adapters, the song score handler and the chat helpers. Where a literal was wrapped in a builder for no reason, I pass the plain literal. Where there is an "" prefix on a userid, I keep it so the value is still turned into a string. A test or a simple check of the log output should confirm the message strings are unchanged character for character.